When the server refuses a new utility shutdown, the add form behaves as if the save worked. It reloads the list, clears the error and closes the form, and the user never sees why. A refused save should show the server's error text and leave the form open with what was picked.

Today createShutdown treats any answer from repository.resolveQuery as success. It runs viewModel.refresh() and onSaved, which clears the screen's error and closes the form. An answer like isSucceed false with an error text still reaches onSuccess. Only thrown failures, such as a form without a house or resource or a transport error, land in the failure path. That path puts a message into the view model's error.

I'll insert a mapCatching step that runs ApiResultUtils.checkIdResult on the answer before onSuccess. It probably throws with the server's error text on a refusal, so the existing failure branch shows it and onSaved never runs. That reuses the existing helper and error path rather than adding a special branch in onSuccess. I'll update the kind 7 doc comment to match. A test should answer AddUtilityShutdown with isSucceed false and a message. It should check that the text appears and the form stays open with the picks intact.